Whenever any activity built on the shared base activity is destroyed, the process-wide default uncaught exception handler gets wiped out. That drops whatever handler was installed before, such as the platform's own handler or a crash reporter. It also drops the handler another live activity has installed. Destroying an activity should leave the app's crash handling intact. It should also tolerate there being no previous handler at all.

Right now onCreate in BaseActivity reads the current default handler into bk and installs a lambda as the default. The lambda calls finishAffinity, logs through Logger.error, then calls bk.uncaughtException. onDestroy unconditionally sets the default handler to null. That throws away the previous handler along with ours. It also throws away the handler of a newer activity that wrapped ours. Activities overlap, because the next one's onCreate runs before the old one's onDestroy. So after an ordinary navigation the process can end up with no default handler. There is a second problem: if bk was null when onCreate ran, the lambda dereferences null inside the crash path.

I'll keep both the previous handler and our own lambda in fields. In onDestroy I restore the previous one only if the current default is still our lambda, checked by identity. If a later activity has already replaced it, I leave the chain alone. Restoring blindly would break that later activity's setup, and nulling the default is exactly the bug. Destroying out of order can still leave a stale link in the chain. That is the same as today, and I won't try to fix it here. The lambda also gets a null check before delegating. Tests should cover three cases. One: create and destroy a single activity, and the original handler comes back. Two: create A then B, destroy A, and B's handler is still the default. Three: a crash with no prior handler doesn't throw an NPE.